The schedule storage code gets the current user from a method called `e()` on the application class, and the stored "sub_org" organization value through the preference store's long reader. The name `e()` says nothing about what it returns, yet every insert, query, update and delete here depends on it to keep one user's schedules apart from another's. I want this file, and the other storage classes that use the same calls, to use the descriptive, project-wide accessor names. The rows each method reads, writes or deletes must not change, and the class's comments should match the code.

Every method in ScheduleRepository scopes its work to the current user. The content-values builder stamps `user_id` with `SamsungApp.e()`. Each selection then adds `user_id=?` with `String.valueOf(SamsungApp.e())` as the last argument. Several methods also filter on organization id, and they take it from `new PreferenceStore(context).getLong("sub_org")` rather than from a parameter: querySchedules, the existence check on mesh id, isScheduleNamed, and the second list query. The class comments name `SamsungApp.e()` directly, so the text explaining the user scoping carries the same opaque name.

The need is readability and consistency. The other storage classes are being moved to the same accessor names in the same pass: the gallery icon store, the organization storage and the group association code. Leaving this file on `e()` would make it the odd one out. It would also keep a name that hides the one thing a reader has to check in each query: which user the rows belong to.

I am swapping call sites, not wrapping them. I could add a private helper here that returns the user id as a string, but that would be a second name to learn. It would also hide the value from the place where each selection array is built, and the other classes do not do that. Calling `SamsungApp.getCurrentUserId()` inline keeps each selection array readable on its own. The preference read moves to `getLong2("sub_org")` in each of the four places that read it. That name is unclear to me, so I need to confirm it returns the same stored long for "sub_org" as the old reader did. If it does not, the organization filter in those four methods quietly changes. The clauses, the argument order and the update values all stay exactly as they are. This is a naming change, not a behaviour change.

There are edge cases in the types. `String.valueOf` accepts any primitive or object, so the selection arrays compile whatever `getCurrentUserId()` returns. `ContentValues.put("user_id", ...)` picks its overload from that return type, though. If the type differs from what `e()` returned, the stored column type could shift. Then rows written before and after the rename might not compare equal under `user_id=?`. I need to check the declared return type and make sure it is the same. The same check applies to `getLong2`, which feeds `String.valueOf` in querySchedules and the second list query and is assigned to a `long` elsewhere.

Beyond this file, every remaining caller of `SamsungApp.e()` and of the old `getLong` for "sub_org" has to move over too, or be left compiling against the old names if those stay. The comments mentioning `e()` in the content-values builder and in getCount have to be updated, so the explanation of the user scoping still names the real call.

A test should pin the user scoping. Insert a schedule through the builder as the current user and read it back by cloud id. Then confirm that a row stamped with a different `user_id` is neither returned nor touched by getCount, which deletes the current user's rows and returns how many it removed. Another test should set "sub_org" in preferences and check that isScheduleNamed matches a name without regard to case only within that organization. That shows the new preference reader yields the same value the filter expects.